After I raise the font size in settings, some pages drop back to the normal size when I leave them and come back, for example the home guideline boxes and the notes list with its header. Only the first visit, or the first visit after a settings change, shows my chosen size. Every page should show the stored size each time, without growing a step larger on each visit.

Right now changePageFontSize in GuidelineBoxesFragment rescales rootView only when firstLaunch is still true or when the HomeActivity's lasttimeviewed is before the settings' date_updated. firstLaunch turns false at the end of the method that wires up opensettings_btn, which the field's comment ties to the first onResume. The guard exists because Helper.changeFontSize adds the increment on top of the current sizes. But per the field's comment, changePageFontSize runs from onCreateView, and that inflates a fresh view at the normal size each time. So when the fragment's view is rebuilt and settings have not changed since lasttimeviewed, the guard skips the rescale and the page shows the default size. The fix is to rescale unconditionally and to drop firstLaunch here.

This is only correct if changePageFontSize runs once per inflated view. I still need to check that nothing calls it from onResume or elsewhere on a view that already exists. The same mistake is probably in NoteLeftMenuFragment. Its toolbar belongs to the activity and outlives the fragment's view, so it keeps the guard, while listview1_header and rootView are inflated anew and get scaled every time. The test should open a note from the notes list and go back, then check that the label keeps its size. It should also open settings, leave without a change and check that the home title has not grown.